The order summary bottom sheet for baskets is hard to maintain. It extends a base class with an unclear one-letter name, observes LiveData through unclear method and interface names, and launches its work with dispatcher and scope constants whose meaning cannot be read from the code. It also builds coroutine objects from classes that the basket request code no longer provides. The dialog should read as a plain Material bottom sheet with standard LiveData observers and named dispatchers. It should call the current basket request API. Rename, delete, place-order and margin behaviour must stay exactly as they are.

Today OrderSummaryDialog extends `c`, subscribes with `mViewModel.balance.e(...)` and an `s_2<Any>` whose callback is `a(t: Any?)`, and launches through `CoroutineUtils.launch` with `j0.b_3`, `t0.e` and `k.b` as context and scope. Delete, margin, rename and place-order are each handed in as an object: `DeleteBasketCoroutine`, `CalculateMarginCoroutine`, `RenameBasketAction` and `PlaceBasketOrderAction`, all imported from `app.basket.requests`. None of these names say what they are. The request side has also moved on. `deleteBasket` is now a top-level suspend function in `app.basket.requests`. `BasketViewModel`, `PlaceBasketOrderAction` and `RenameBasketAction` now come from `in.bririlix.android.ui.activity.basket`. The old imports no longer fit.

The base class goes to `BottomSheetDialogFragment`. That matches how `DeleteConfirmDialog` and `AddBasketDialog` are being converted. The observers become `observe(viewLifecycleOwner, Observer<Any>)` with `onChanged`. For the launches I keep the existing six-argument `CoroutineUtils.launch` call and change only its arguments. Work that hits the network gets `Dispatchers.IO`, the toast gets `Dispatchers.Main`, and the fire-and-forget ones use `GlobalScope`. Rewriting every call site to `lifecycleScope.launch` would also change which scope owns the work, and I want this to stay a pure re-expression. Delete and margin keep `mViewModel.scope`. Margin keeps `CoroutineErrorHandler.handler`.

The block argument becomes a lambda for delete, margin, rename and place-order. For delete I call `deleteBasket(mViewModel, it, this@OrderSummaryDialog)`, and for margin I call `calculateRequiredMargin(mViewModel, basket!!)` in place of the coroutine objects. Rename and place-order now live as action classes in the activity package, so the lambda builds each one and calls `invoke()`. `ShowMessageCoroutine` is still passed as an object, as before. `AddBasketDialog` gets the same treatment with `createBasket(mViewModel)`.

There is one subtlety with the lambdas. Values such as `basket!!` and the rename text from `requireView()` are now read when the block runs, not when the call is made. In the rename case that read happens on the IO dispatcher and after `clearFocus()`. I need to look at whether the field can change or the view can be gone by then, and not assume it is harmless.

The observer's parameter also changes from `Any?` to a non-null `Any`. If `balance` or `orderPlaced` ever posts null, the callback would fail on that value. The old callback's own `as Double` and `as Boolean` casts would already have failed on null, but the failure point moves, so I should check what the view model posts. The existing rules must hold:
- Rename is sent only when the field is non-empty and differs from `basket?.name`.
- Margin runs only when `isMarginCalculatorEnable` is set in the stored config.
- On any `orderPlaced` value, the place-order button comes back and the progress bar hides.
- Only `true` shows "Order placed" and dismisses.

Other pieces have to move with this. This file probably declares the `app.basket.summarydialog` package, since `BasketActivity` and `deleteBasket` now import the dialog from there. `deleteBasket` now posts to `baskets` with `postValue`. `BasketActivity` exposes `basketViewModel` publicly. `AddBasketDialog` makes `mViewModel` non-private so `CreateBasketCheckListener` can reach it.

Tests should cover the following:
- Confirming delete runs `deleteBasket` for the shown basket.
- Placing an order hides the button and shows the progress bar until `orderPlaced` arrives.
- A false result restores the button without dismissing.
- A true result shows the message and dismisses.
- Rename fires only for a changed, non-empty name.
- The margin call is skipped when the config flag is off.